The ContentCardBinding constructor names its view parameters after their types, and the three text views are told apart only by numeric suffixes. That makes it easy to pass the description, name and type views in the wrong order. The parameters should say which field each one fills.

The constructor currently takes shapeableImageView, materialTextView, materialTextView2 and materialTextView3. It assigns them, in that order, to imageView, descriptionView, nameView and typeView. Only the Javadoc tells a caller that the order is image, description, name, type, and that ContentCardBindingImpl fills them from slots 1, 4, 3 and 2. With three arguments of the same MaterialTextView type, the compiler cannot catch a swap. The parameter names are the only guard left, and right now they carry no meaning.

I'll rename each parameter to match the field it sets and assign with this.field = field. I am not reordering the parameters or adding a builder, because the Impl and any other callers probably rely on the current positional order, and a reorder would silently misbind the views. Behaviour stays the same. The neighbouring binding Impls get the same treatment, with their opaque locals and parameters renamed. A test should pin down that each argument ends up in the field its name promises.